The Room count and row-reading callables in the data layer call Room's internal utility classes directly, which ties them to library internals. They should all go through one shared query helper the project already uses, and query results must not change.

Right now `SleepCountCallable.call()` gets a cursor from `DBUtil.query(SleepTrackerDaoImpl.getDb(daoImpl), statement, false)`. It then reads column 0 only when `moveToFirst()` succeeds and the value is not null. Several sibling callables work the same way. The word, mission and rewrite callables also resolve columns with `CursorUtil.getColumnIndexOrThrow`. `DBUtil` and `CursorUtil` are probably restricted internals of Room, so the whole data layer depends on a package it should not use. I want every callable on the same helper: `m_2.B` for queries and `r_2.g` for column lookup. Their names are unclear, but each takes the same arguments as the call it replaces.

In this file I only swap the import and the one query call. I keep the same database, statement and `false` flag, and I leave the cursor handling and the `try` block alone. The siblings need the same edit, and the entity readers also switch their column lookups. A test should check that a count query still returns the stored integer, and that no row or a NULL value still gives the same result as before.